On the almanac web page, scrolling past the title shows the back-to-top button but also brings up a loading step that doesn't belong there. That point should run the privacy-policy check instead. The bind parameter naming should also match the other almanac view holder.

Today the scroll listener in AlmanacNormalWebViewHolder works like this. If titleLayoutTop is not 0 and scrollY is at or past it, it calls context.showFabTop() and then context.showLoadingWithCallback(true). Otherwise it calls hideFabTop(). The loading call is the wrong hook for this moment. The host's checkPrivacyPolicy(true) is what should run, so I swap that single call and keep the condition as it is. A title top of 0 still keeps the FAB hidden, and nothing fires then either. The listener runs on every scroll event past the threshold, so checkPrivacyPolicy will be called repeatedly. I still need to check in the host that repeated calls are harmless.

Separately, I'm renaming bindAlmanac's parameter from item to almanac. That matches the binding variable and AlmanacPageViewHolder, which gets the same rename. Behaviour is unchanged, and Kotlin callers using named arguments would need updating. A test should scroll past a non-zero title top and check that the FAB shows and checkPrivacyPolicy(true) is called, not the loading call. With a title top of 0, it should check that neither happens.